Drawing calls across the game pass bare integer anchors such as 17, 20, 33 and 40, and comments have to explain what each one means. Make these calls state their alignment readably, so the intent is clear without a comment. On-screen placement must not change.

In Creature, the miss indicator is drawn with anchor 17, and a comment tells the reader that 17 means TOP | HCENTER. The image is drawn three times as effectTimer counts up, rising 4 px and moving 2 px left each call. Leaving the number to a comment is fragile, because the comment can drift from the code. Writing the anchor as Graphics.TOP | Graphics.HCENTER evaluates to the same 17, so the rendering is identical and the comment can drop its anchor sentence. It still needs to keep the note about the three draws and the offsets.

The same swap applies to the other screens that use raw anchors. GameScene uses 20 for TOP | LEFT, Tutorial and MenuScreen use 17 and 40, and MenuScreen also uses 33 for BOTTOM | HCENTER. Anchor 0 calls can stay as they are. A screenshot or pixel comparison of the miss effect and those screens should show no difference.